When the app is reinstalled, the backup agent puts the user's cloud backup into the cache as a restore file, but nothing applies it afterwards. On first start the user gets the default stream list instead of their own streams, so the cloud backup is effectively useless. The restored backup should be added once, on the app's first start after the restore. The cached file should then be gone so it is never applied again. The settings jobs test should cover the whole round trip: back up, wipe the streams, restore, start the app, and find the stream again.

Today `StreamsBackupAgent.onRestore` writes the backup bytes to `Settings.cachePath + "backup.cloudrestore"`. The test only checks that this file holds the same bytes that were sent. As far as I can tell, `actionFirstAppStart` in `StreamsService` never reads that file. It only checks whether the stream list is empty and, if so, adds the hardcoded default streams. The restored data therefore just sits in the cache, and that is why a reinstall loses the user's streams.

The backup agent runs at install time, when the app and its service may not be fully up. So I leave the agent as it is: it parks the file, and the service applies it at first start. At the top of `actionFirstAppStart` I read the file with `BackupUtil.readBackupFromFile`. If it returns something, I apply it with `BackupUtil.restoreBackup` against the current stream ids and then delete the file. This has to happen before the empty-list check. Once the restored streams are in, the list is no longer empty, so the defaults are skipped rather than mixed in. Deleting the file makes the restore one-shot. When there is no file, the read should give null and nothing changes. I need to confirm that `readBackupFromFile` returns null for a missing file rather than throwing.

In the test, the stream `feed-4402` still exists from the backup step. To mimic a fresh install, I delete it with `ServiceApiStreams.delStream` and wait until `StreamsApplication.getStreams()` is empty. Then I feed the sent data to `onRestore` and keep the existing check that the cached file matches. Next I start a `MainActivity`, which should trigger the first-start action. I wait until a `card_summary` view appears and the restore file no longer exists. Finally I assert that the streams contain `feed-4402`. Together these pin three things: the backup is applied, the file is consumed, and the restored stream survives.

The earlier part of the test also needs hardening. It waits for the service's `actionQueue` to drain and then sets `lastTimeSomethingHappened` back seven minutes once, so the idle loop stops and the backup file gets written. If the service does any further work after that point, it moves the idle mark forward again, and the single push is lost. I drop the queue wait. Instead I push the idle mark back on every poll inside the `DeviceHost.waitUntil` condition, with 120000 as the limit. Whatever the service still does, it then stops within its grace period and writes the backup.

I also add an assertion to the full-update test: while the loading wrapper is visible, `fullupdate_text` should be `GONE`. That way the status text and the spinner never show at the same time.